The AppStart check that prints the bookstore page can hang or time out. It waits for the store sections to finish loading before the decor view has ever been measured or laid out at a real screen size. It should lay out the page and wait until the sections actually load, so the printed page is reliable.

Right now AppStart waits for the store_up RecyclerView to get an adapter. Then it waits for loaded(store_sections), and only after that measures and lays out the decor view at 1080 by 1920. Under Robolectric, nothing is probably laid out at a usable size until that explicit measure and layout happens. So if loaded depends on children being bound or positioned, the wait can never succeed. Moving the single measure and layout ahead of the wait would not be enough either, because data arriving from the test server later adds items that need another layout pass.

So I hoist decor into a final local and run measure and layout inside the waitFor lambda on every poll, returning loaded(...) afterwards. Each retry relayouts the latest data, and the decor is left laid out when printing starts. The check should show that the loop ends with the sections loaded, not timing out.